A new EJB-path test also needs to check that printing through a document drops exactly one new file into the cups-pdf output folder in the user's home. Today, that print-and-wait check is written inline inside the local server print test, so no other test can use it. It should become one shared check that any test can call with a document and a printer name.

Right now the local print test loops over "PDF" and null. For each printer it counts files in the user's PDF directory with printedCount(), calls doc.print, polls every 100 ms for up to 600 tries until the count changes, and then asserts the count went up by one. printedCount() only returns a number, so every caller would have to repeat the loop and the assertion. I am folding the whole sequence into a static assertPrints(doc, sPrinter) and calling it twice in the local test. It stays package-visible so an EJB test in the same package can call LocalServerTest.assertPrints too.

There is an edge case: cups-pdf may not have created the directory yet. The old helper treated a null list as 0. The new one checks fDir.exists() before listing, and the loop also keeps waiting while the directory is missing. If it never appears, the final list() returns null and the test fails with an exception rather than a clean assertion message. I accept that because it still fails. The test should show each printer producing exactly one new file within the wait.